The shared UI state helpers are very hard to follow. The composer, the recompose scope, its owner and the remembered-value sentinel all go by short, meaningless names, and their methods and fields do too. So the logic that caches a composable lambda and invalidates the scopes reading it can only be understood by guessing. The code, and every screen that calls into it, should use descriptive names that say what each thing is and does. Behaviour must stay exactly the same, because this is about making the code readable and maintainable, not changing how the UI recomposes.

Today `rememberCallback` asks the composer for its remembered value with `G()` and compares it against `l_2.a` as the empty marker. If the slot is empty, it builds a tracked `ComposableLambda` and stores it with `a0()`. When the block changes and the holder is tracked, it reads the scope from `scope`, gets the owner through field `b`, calls `p(scope, null)` on it, and clears `scope`. It then does the same for every scope in the list and clears the list. `isReusable` decides reuse from `s0.b()`, equality, and comparing field `c` on both scopes. The logic is sound, but nothing in the names says which call reads a slot, which one writes it, or that `p` invalidates.

The cost is comprehension. Anyone changing invalidation or the skip rules in callers has to learn what `K.p_2`, `s0` and `u_2` mean before they can reason about any of it. So I want each role named for what it is: `UiComposer` with `rememberedValue`, `updateRememberedValue` and `UiComposer.Empty`; `RecomposeScopeImpl` with `owner`, `getValid()` and `anchor`; `RecomposeScopeOwner.invalidate`. I am also renaming `rememberCallback` to `rememberComposableLambda`, because it returns a composable lambda holder, not a plain callback. The shared `EMPTY` constant changes from `StateArray` to `ThreadMap`, still built with zero length and empty backing arrays. Its doc comment has to follow.

I could leave the old types in place and put readable wrappers or aliases on top. That would mean two names for every concept and an extra layer to trace. A straight rename keeps a single vocabulary, so I am renaming in place and not touching any control flow.

Since behaviour must not move, I have to keep the details that matter exactly as they are. `Intrinsics.areEqual` still uses `equals`, so an equal but distinct lambda keeps the old block and does not invalidate. Only tracked holders notify. The single scope is cleared after it is notified, and the list is cleared after iterating. A null owner is still skipped. In `isReusable`, the `instanceof` check is redundant once the parameter type is `RecomposeScopeImpl`, but I am keeping it so the boolean expression reads the same. Only the accessors change: `getValid()` for `b()` and `anchor` for `c`.

Every caller has to move with this. `Widgets.Section` and `SimNetworkRow`, the `MainScreens` functions and `NoticeSheetContent` all take the composer and call its short-named methods. They should switch to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `end` and `endRestartGroup`. Their restart blocks should assign `scope.block` instead of `scope.d`, and comments that mention `scope.d` or `x()`/`L()` need updating. Anything else that refers to `StateArray` or `EMPTY` probably needs a look too, since the constant's type changes.

A test should pin down the invalidation contract under the new names. Changing the block of a tracked holder invalidates its recorded scope exactly once and clears it. An equal lambda causes no invalidation. An untracked holder never notifies. A first call with an empty slot stores a new holder. For `isReusable`, it should cover a null first scope, an invalid scope, the same scope, and two valid scopes with matching and differing anchors.